The `fromInt` lookup in `OC_SGML_SPACE_CONVERSION_TYPES_ENUM` casts the result of `getEnumConstants()` to the enum's own array type. That cast is redundant and clutters the code. Drop it while keeping the lookup exactly as it behaves today. Do the same for the sibling enums that share the pattern.

Right now `fromInt` calls `OC_SGML_SPACE_CONVERSION_TYPES_ENUM.class.getEnumConstants()` and casts the result to `OC_SGML_SPACE_CONVERSION_TYPES_ENUM[]`. On a class literal the method is already typed through `Class<T>`, so it returns that exact array type and the cast adds nothing. The rest of the method stays as it is. It still takes the offset from the first constant's `jvsValue`, checks bounds and value before returning the constant at that offset, and keeps its existing fallback. Removing the cast is the smallest change, and it leaves the lookup logic and the existing comments in sibling files alone.

The same cast turns up across many generated-looking enums in a few forms: a direct array cast, a parenthesized class literal, and a `Class<...>` cast on the literal. Each of these needs the same treatment, and I should search the project for the rest. Because the returned array is identical, behavior does not change. A compile check plus an existing round-trip test of `fromInt(x.toInt())` is probably enough to confirm that.